The file dialogs misbehave in three ways. On a Java runtime whose version string has only one number, such as "17", opening a dialog fails because version parsing expects a second number. Stripping the extension from a full path goes wrong when a directory name contains a dot, so "/a.b/file" is cut at the directory's dot. Save dialogs ignore the requested default extension, so a name typed without an extension is saved as-is and the overwrite warning checks the wrong file. All three should behave correctly so saving and opening work on current runtimes.

Both createChooser and createOverwriteChooser tokenize the Java version, skip the first token and call nextToken again for the minor number. For "17" there is no second token, so the second call throws and no dialog opens. I'll guard it with hasMoreTokens and fall back to 0 when the token is missing. With minor 0, createChooser takes the SafeFileSystemView branch and createOverwriteChooser does not get an OverwriteFileChooser, exactly as "11.0.2" already does. That keeps modern runtimes on the same path as 11.x rather than adding a special case.

In the base-name code, the dot search runs over baseName. With fullPath that is the whole path, so the existing check that the dot is past position 0 accepts a dot inside a directory name. I'll require the dot to lie beyond baseName.length() minus f.getName().length(), which is where the file-name part starts. That way only dots in the name count, and the leading-dot and trailing-dot rules still hold relative to the name. When fullPath is false, baseName is presumably just the name, so the lower bound becomes 0 as before. That equivalence still needs a check against how baseName is built.

For SAVE dialogs I'll pass defaultExtension into the OverwriteFileChooser through a private field. In approveSelection, if the selected file has no extension (getLowerCaseExtension is blank) and a default exists, I'll add the extension before the exists and confirmOverwrite check. Otherwise the warning is about "report" while "report.pdf" gets replaced. The changed local needs to reach getSelectedFile, so I still need to check whether the rest of approveSelection calls setSelectedFile. Tests should cover version strings "17", "1.3.1" and "11.0.2", the paths "/a.b/file" and "/a.b/file.txt", and saving an extensionless name over an existing ".pdf" file.